The main menu screen still uses outdated names. It reads the saved login, the password, the remember choice and the sound setting through old names, and it closes itself through an old hide call. The other screens now go through the activity's shared page stack. The menu should prefill its fields from the menu scene's current saved values, show the current sound setting, and close the way other pages do, so that the page beneath it returns to the top.

Right now, when MainMenuScreen shows, it fills userIdEdit, passwordEdit and rememberCheckBox from menuScene.userId, password and rememberFlag. It sets soundCheckBox from GameScreen.soundEnabled. Its hide() calls GameScreen.instance.hideCurrent(). The rest of the UI is moving to MainActivity's page stack: BattleScene reads currentPage and calls showPage, and PetPage and CardFuseView hide through activity.closePanel(). The menu has to follow. I'll read from savedAccount, savedPassword and rememberPassword, and read the checkbox from GameScreen.musicEnabled. hide() will go through GameScreen.instance.activity.closePanel().

closePanel closes whatever page is currentPage, not this particular page. That is correct only when the menu is on top at the moment it hides. This matches how PetPage and CardFuseView already behave, and I still need to check that no caller hides the menu while something sits above it. I should also confirm that musicEnabled really is the flag the sound checkbox should track. A test should check three things: after hide(), the page under the menu becomes currentPage; the fields are prefilled from the saved values; and the checkbox matches musicEnabled.